The raw text resources shown by the GIF web site pages, such as the disclaimer and the add-site wizard instructions, have their ids in a class named and documented as holding layout ids. That is misleading and invites misuse. The class's name and doc comment should describe raw resources.

Right now GifWebSiteAddWizardActivity loads its wizard text through StringUtils.readRawResource, passing LayoutIds2.add_gif_site_tumblr_wizard or LayoutIds2.add_gif_site_wizard depending on the tumblr extra. GifWebsiteExploreFragment reads LayoutIds2.about_gif_site for its disclaimer dialog. LayoutIds2's doc comment says "Layout resource ids in the 0x10 type space". PinnedResourceIdsTest, though, asserts that about_gif_site has the "raw" type. So the ids are raw resources, and the class name and comment are simply wrong.

I'm renaming the class and fixing its comment instead of moving the constants into some existing class. The values are pinned, starting at 0x7f100000, so keeping them together under an accurate name is the least disruptive option. Nothing changes at runtime. Every reference has to move with the rename: this activity, the explore fragment, WebSitesTest (its import and the disclaimer assertion), and PinnedResourceIdsTest. The existing checks already cover this. PinnedResourceIdsTest confirms about_gif_site still resolves as raw/about_gif_site, and WebSitesTest confirms the disclaimer text matches the raw resource.